The binding classes for our layouts, including the forum list item binding, look up their child views through a helper from the project's own `views` package instead of the standard view-binding lookup that the AndroidX library ships. The helper is not consistent across files: most bindings call `ViewFinder.findChild`, but at least one calls `ViewFinder.findChildView` and reads ids from `R.ViewId`. The bindings should rely on the standard library lookup, so they follow the same conventions as other view-binding code and one project-specific helper is no longer needed. Lookup order, null handling and casts should not change.

Right now `ForumListItemBinding.bind` finds each of seven views through `ViewFinder.findChild(rootView, id)`, all inside a labelled `missingId` block. Each result is cast to its declared type: `TextView`, `ImageView` or `CardView`. The first null result breaks out of the block, so later ids are never searched, and after the break `id` still holds the id of the missing view. The only thing tying this file to the `views` package is that one helper call, repeated seven times.

The helper lives in our own code, and that costs us. The sibling bindings do not even agree on its API: the news horizontal binding uses `ViewFinder.findChildView` with `R.ViewId`, while the others use `findChild` with `R.id`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which has the signature these bindings expect. I plan to import `androidx.viewbinding.ViewBindings` and call it in place of the helper. I will not repair the helper or add a common wrapper of our own. Either option would keep a private dependency that the library makes unnecessary. I will keep the labelled block and the per-view null checks so the control flow does not change.

The edge cases are the ones the block already handles. A missing id must still stop at the first absent view, in field order. A view with the right id but the wrong class, such as a `forum_list_top_cardView` that is not a `CardView`, must still fail the cast with `ClassCastException`. I still need to check whether the library function searches exactly the same scope as `ViewFinder.findChild`; if the helper matched the root itself or searched differently, a lookup result could change. The module must also depend on the viewbinding artifact, which probably comes with view binding being enabled, but I should confirm it.

The same replacement goes into every binding that imports `views.ViewFinder`: rank switch card, history best, record detail comment, me begin, news horizontal and others. In news horizontal, the `R.ViewId` references also change to `R.id`. After that I need to confirm that nothing else uses `ViewFinder`. For tests, I would bind a fully populated inflated layout and check that every field is set. I would then remove one view, including the first one, and check that binding fails with the id of the earliest missing view, not a later one.